Several view bindings, dialog fragments and mouse views get their layout and view ids from hand-kept ResourceIds holder classes. These live in different packages (app, resources, res), so ids can drift from the real resources and every new layout needs a manual edit. Every inflate and child lookup should use the app's generated resource identifiers, so that what is inflated and searched for always matches the layouts the build actually packages.

Today CheckedItemBinding2 inflates its layout through ResourceIds.DialogResourceIds.checkedItem. In bind it looks up the check, label and hint children through ResourceIds.IdRes. The container is the root LinearLayout cast directly, so it needs no id. Other bindings, the xpad help dialogs and the mouse views follow the same pattern, but their holder class sits in a different package in different files. That split is itself a sign the ids are kept by hand and not generated, so nothing ties them to the real layouts. I'd rather import com.galsario.remote.pcp.v2.R and use R.layout and R.id directly than repair or merge the holder classes. The generated class is the one source the resource compiler keeps in step with the XML, and keeping a holder risks the same drift again.

Only the constants change. The control flow stays the same: inflate without attaching and then addView when attachToParent is true, and the labelled missingId block that leaves id set to the first failed lookup so the error names it. I still need to check that every referenced name exists in the generated R under exactly that spelling. camelCase names like checkedItem, pairLinear and rotationSeek stand out, because layout file names normally have to be lowercase. Once no file imports the holder classes, they can probably go, but that needs a search first. A test should inflate each binding and call bind on the result without error. It should also check that removing the hint child makes bind fail with an error naming R.id.hint.